The photo flow (take a picture, pick one from the gallery, crop it) uses the bare numbers 0, 1 and 2 as request codes. The same numbers are repeated in several activities, in a fragment and in a helper that launches the camera and gallery. Nothing ties the code that sends a request to the code that handles its result, so a typo or a clash with another request code would be easy to miss. I want one shared, named definition of these request codes that every photo screen uses for both sending and handling.

Right now UserMineFragment starts the camera intent with request code 0, the gallery pick with 1 and the crop intent with 2. Its onActivityResult switches on those same literals. TraceAnswerActivity and ToAskActivity follow the same pattern in their switches. SelectHeadTools launches camera and gallery with 0 and 1 on behalf of some activity. The only link between a launch and its handler is that both sides happen to use the same number, plus a Chinese comment on most cases. If anyone renumbers one side or adds another startActivityForResult with a colliding code, nothing flags it.

I'll use named constants grouped under Configs.SystemPicture, namely REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. They sit beside Configs.IMAGE_FILE_NAME, which these files already share. An enum would not work directly in switch cases against an int requestCode, and a per-class constant would bring back the duplication. The constants have to be compile-time static final ints so they are legal case labels. I'll keep the values 0, 1 and 2 so nothing else changes behaviour. The crop itself is started via PhotoZoom.startPhotoZoom in the activities, and that probably still passes a literal 2, so I need to check it and switch it to REQUESTCODE_CUTTING too. Any other caller of these flows needs the same look.

The handling logic stays as it is, including the resultCode check for the camera, the NullPointerException catch for a cancelled pick and the null check on crop data. A test should confirm that each launcher and its matching case use the same constant. It should also confirm that camera, gallery and crop each still reach the right branch.